The scanner lifecycle manager keeps a set of pending scanners that can be read and modified from different threads. While it is being updated it can be corrupted or race, and scanners may then be started twice or skipped. Access to it needs to be thread-safe, with the check and the removal done as one step.

Today `pendingScanners` is a plain `mutableSetOf<String>()`. In `startAllScanners`, each id in `scannerIds` is checked with `contains` and, if present, dropped with `remove` as two separate calls. The class probably receives barcode and scanner callbacks on threads other than the one driving the lifecycle, which is likely why `scannersActive` is already an `AtomicBoolean`. So the set can be changed between the check and the removal, and a non-thread-safe LinkedHashSet under concurrent writes can also end up inconsistent.

I'll wrap the set with `Collections.synchronizedSet` and keep its type as `MutableSet<String>` so the other call sites still compile. I'll also merge the check and the removal into one call by using the Boolean that `remove` returns, so a single synchronized operation decides whether to skip the scanner. The one edge case is iteration: a synchronized set still needs manual locking if anyone iterates it. Other uses of `pendingScanners` in the file still need a look. A test should add a scanner id to the pending set, call start-all concurrently with additions, and check that each pending scanner is skipped exactly once and the rest are started.